When sending a gift from the gift wall list fails, the user sees a toast built from the raw error message, which can be technical or empty. The toast should instead show a consistent, localized network-error message whenever the send state reports an error.

Right now GiftWallSendListFragment collects mSendFlow and, whenever a state has errorEvent.isError set, calls ToastMgr.shortBottom with errorEvent.error.message. The user therefore sees whatever text the underlying exception carries. That text is probably not localized and may be blank. I want the state to expose a simple boolean error flag and the fragment to show the string resource R.string.network_error through ToastUtil.showShortToast. The existing comment says every emitted state is checked, so the toast shows again for any later state that still carries the error. I keep that behaviour rather than adding one-shot consumption.

The state class in GiftWallViewModel has to gain the error field, and the place that emits the failure has to set it. R.string.network_error has to exist in resources. I need to check whether ToastMgr is still used elsewhere in this file before removing its import. A test should confirm that a state with error set triggers the network-error toast and that a state without it does not.